DocConsultationFragmentArgs2 implements an interface with an unclear name, c.v.h_2, and overrides single-letter methods a() and b(). That makes it hard to read and keeps it from being used as an ordinary navigation action. It should behave as a standard Navigation-component action, exposing its arguments bundle and its action id in the usual way, to match the clinic arguments class in the same package.

Today the class implements c.v.h_2. a() builds a Bundle from the "FeesModel" entry in the arguments map, and b() returns R.id.action_doctorMyAccountFragment_to_docConsultationFragment. Those two methods are exactly what androidx.navigation.NavDirections asks for: getArguments() and getActionId(). So I'll import NavDirections, implement it instead, and rename the overrides, leaving their bodies untouched. I could add an adapter that wraps the class in a NavDirections, but that would keep the unclear names around, and DocClinicFragmentArgs is getting the same direct rename. Keeping the two identical matters because they are paired actions from doctorMyAccountFragment.

The fee-model handling stays as it is. The class comment says null is rejected here, unlike the clinic arguments, and equals still compares getFeesModel(). Any caller that used a() or b() has to switch to the new names, so that still needs a look across the project. A test should check three things: getActionId() returns the consultation action id, getArguments() puts the model under "FeesModel", and two instances with equal models are still equal.